When a refresh pass for the TRMNL plugin runs outside the scheduled job, for example one triggered by a wake, the scheduled pass that is already pending stays alive. The plugin can then run a redundant second pass that sends the same thing again. Once a pass has completed, any other pending pass should be dropped.

At the end of a pass, the code sets _status. Then, under lock, it clears job and resets wakeAt to Long.MAX_VALUE. Clearing job first matters because schedule would otherwise treat the still-active job as pending and skip the rearm. Clearing it also keeps schedule from cancelling the pass that is running. That reasoning assumes the pass is always running inside job. A wake's pass runs outside job, so clearing the reference only orphans the pending job, which can still fire later and duplicate the send.

My fix is to take the current coroutine's Job with currentCoroutineContext()[Job] and, inside the same synchronized block, cancel job whenever it is not that same instance. This leaves the normal case untouched, since a pass never cancels itself, and it ends any other pending job. Doing the check under lock avoids a race with schedule replacing job. A test should cover both sides. A wake-triggered pass should cancel the pending scheduled job. A scheduled pass should complete and rearm without cancelling itself.